The carousel sizing in the shop's visual navigation uses the bare divisor 2.25f in several view holders. The first-card image, its container, and the "my size" list and rows each repeat this number, and the size rows also repeat a bare 3.0f. Nothing says what these numbers mean, and nothing keeps them in step. The sizing should come from one named, shared definition, so it stays consistent and is easy to tune in one place.

Right now FirstCardViewHolderV2 sizes its image by dividing the display's height and width pixels by 2.25f. It gives the container layout the same width the same way. ShopMySizeViewHolder and ShopMySizeItemViewHolder use the same 2.25f, and they divide the width again by 3.0f. The comments say the list and its rows must share the same width, for example 160 px wide on a 1080 px screen. Yet each file carries its own copy of the literal. If one copy changes, the others would silently drift.

I'll put these values under ExpressConstants.VisualNavigation: ITEM_CARROUSEL for 2.25f and SIZE_SHOP_MY_SIZE for 3.0f. All three view holders then reference the same names. I'm not adding a shared sizing helper, because each holder computes slightly different things: image height and width, container width, list size, and row height split by sizeList. A named constant removes the duplication without hiding those differences.

The constants must stay Float. That keeps the division floating-point before toInt(), so the pixel results stay the same. A test could check that the computed sizes on a 1080x2400 screen still come out to 480x1066 for the card and 160 px wide for the size rows.